When the cloud e-book data holds more than one layout with the same food category name, the e-menu only shows the last one. The earlier category's pages disappear, so dishes laid out in them are missing from the menu. Every layout of a category should show up, in order, under that category.

When EMenuLayoutModel builds pages, it loops over each book's layouts. For each layout it takes getFoodCategoryName() and unconditionally puts a fresh ArrayList into categorizedPage under that key. A second layout with the same category name, whether in another CloudEBookRecord or in the same one, replaces the earlier list, and every row built for the first layout is thrown away. The fix is to look up the existing list for the category and only create and register a new one when there is none. Rows from later layouts then append after the earlier rows. I prefer this over keying the map by layout or by record. That would change how categories group in the menu and would probably need changes wherever the map is read.

I still need to check that whatever reads categorizedPage does not expect one layout per category. The test should build two records. Each holds one "Mains" layout with a single SSB item, one with "big1" and one with "big2". It then asserts that both big foods appear, each in its own row and in order. I expect three rows overall. I also need to confirm that the food at index 2 of rows 0 and 1 is the same instance as the model passed in.